Attendance uploads that succeed are never marked as synced. The attendance reply handler only acts when http_code is 400, 401 or 402, so a normal 200 reply with status 1 leaves the tracking row pending, and it is sent again on the next sync. Separately, several reply handlers crash the service when a reply arrives without a message, because they check the message for the "invalidauthtoken" marker without testing for null first. A 200 attendance reply should be handled like the other accepted codes, and a missing message should never crash the service.

In `getAttendanceSuccess`, the listener only does anything when the response is non-null and its http_code is 402, 401 or 400. A 200 reply falls through, so `OfflineData.updateTracking(local_event_id, 1)` never runs on an ordinary success and the row stays pending. The comment above the method describes this as intended, but it is the cause of the problem. I will add 200 to the accepted codes. Any other code should still leave the row untouched, and a null response should still be ignored.

Allowing 200 into that block exposes a crash that is already there. The inner branch runs when the message is null or the status is not 0. When the status is 1 the tracking row is updated. Otherwise the else-if calls `response.getMessage().contains("invalidauthtoken")`. With a null message and a status other than 1, that throws. Its guard only checks `response != null`, which is always true at that point. I will change that guard to test the message for null. A null-message reply with a status other than 1 then does nothing further.

Most of the other success listeners in this service follow the same pattern. The fallback is `else if (response != null && response.getMessage().contains("invalidauthtoken"))`, which runs after their main condition fails. Any non-null response without a message crashes there. I will add `response.getMessage() != null` to each of those guards. In the listeners that have a final else branch, a reply with no message now reaches that branch instead of throwing.

I am choosing a plain null check over a try/catch or a shared helper. A catch would hide other faults. A helper would touch more code than this fix needs, and the inline guard matches the style these listeners already use. I also considered dropping the http_code check in the attendance listener altogether, but that would make other codes act on rows, which is not wanted. Listing 200 explicitly keeps that behaviour. The comments need updating: the method comment should list 200 among the accepted codes, and the comment above the inner branch should no longer describe the null-message throw.

I still need to read the rest of the attendance inner block, past the invalidauthtoken branch, to confirm what a 200 reply with a non-null message and status 0 leads to. Now that 200 is accepted, those paths run for ordinary successes too. It is probably fine, but I should check before relying on it. Callers and `OfflineData` do not need to change.

Tests should cover these cases for the attendance listener. A 200 reply with status 1 must call `updateTracking` with the reply's `local_event_id` and 1. A 200 reply with a null message and status 2 must not throw. A code such as 500 must leave tracking untouched, and a null response must do nothing. For the other listeners, a non-null reply that fails the main condition and has a null message must not throw, and should reach the final else where there is one. A message containing "invalidauthtoken" must still broadcast the text with the marker removed and trimmed.